When the user confirms on the AI avatar manager screen, the returned model name is the page's default style, not the style the user actually picked. The caller should get the model name of the chosen style, so the avatar matches the user's choice.

Today the tv_ok click handler builds the result Intent with EXTRA_MODEL_NAME taken from info?.defaultStyle?.modelName. So whatever style the user selects in the list, the caller gets the default back. The selection state probably lives in info.aiManagerPageInfo.styleList, where each entry has an isSelected flag. I'll take the first entry whose isSelected equals 1 and pass its modelName. I'll use firstOrNull so that no crash follows if nothing is selected.

If no entry is flagged, the extra becomes null rather than the default. I could fall back to defaultStyle. But I'm not sure the default is always pre-marked as selected, so I need to check how styleList is filled and whether the tap handler updates isSelected. Those other parts may need adjusting too.

A test should pin down two things. Selecting a non-default style returns that style's modelName. The other extras stay unchanged.